The test suites for the legacy app point at a numbered list of "jobs" in an outside document. The class comments say things like "Jobs 35-39 of legacy-app.md C", and many test methods carry only "Job 36." as their doc comment. A reader who lacks that document, or holds a copy numbered differently, learns nothing from these comments, and they go stale when the list changes. I want every class and test comment to say in plain words what it covers. Comments that only repeat a job number should go, and the method names should carry the meaning.

At present the messaging test class has the header "Jobs 35-39 of legacy-app.md C (messaging and notices)". Several of its tests, such as chatsWithAParent, listsTheTeachersInbox, broadcastsToAClass, showsNoticesAndDeletesOne, sendsASchoolNotice and societyAdminSendsABulkNotice, have a doc comment that holds nothing but a job number. One of those is "Job 40", which already falls outside the "35-39" range in the header. That mismatch shows how fragile cross-references to an external numbering are. Other comments mix the number with a real description, for example "Job 37: a pick left in a division…" and "Jobs 37 and 39, validation: …". The same pattern runs through the session, registration, home, attendance, homework, results/fees and mark-entry test classes.

The need is to make the tests self-describing. The useful content in these comments is the prose, not the number. So for each class header I keep the subject list and drop the "Jobs N-M" prefix. The messaging header becomes just "Messaging and notices." Where a header was only a reference, as in mark entry with "Jobs 48-50 … (mark entry)", I write out what the class covers: the password, the choice of session, subject and sub-exam, and entering and locking marks.

For method comments there are two cases. A comment that is only "Job N." gets deleted outright. The method names, such as sendsASchoolNotice and entersAndLocksMarks, already say what they test, and a paraphrase of the name would just be noise. Where a comment carries a real explanation after the number, I keep that sentence. If the number was serving as the subject, I add a short lead-in. "Job 37: a pick left…" becomes "A broadcast: a pick left…". "Job 9 (student)" becomes "A student's registration: …". "Job 7, paid plan" becomes "A new school on a paid plan: …". Labels like "error path" or "rule" are dropped when the sentence already makes the point clear. I considered replacing the numbers with links or section anchors into the document, but that keeps the same coupling. Plain prose is the option that does not rot.

There are a few things to watch. No test logic, annotations (@Config, @Test, @ClassRule) or method names should change, so behaviour stays identical. Edits go only inside comments. I also need to search the test sources for any leftover "Job" mentions outside the files I've listed. Any tooling or notes that map job numbers to tests by grepping these comments would lose that mapping, so that still needs a look.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs exactly as before, with the same tests passing, and that a search for "Job " in test comments comes back empty or only hits intentional wording.